When the server returns status 200 but the body can't be deserialized into fix results, both the dependency-fixes and referral-fixes requests crash with a NullPointerException. Callers should get the client's normal FixException with the server's message and status instead, so they can handle it consistently.

Both methods deserialize the response string inside a try/catch. On failure they only log the error, so `result` stays null. The next check throws FixException only when `response.getStatus() != 200`. A 200 with an unparseable body therefore falls through to `result.getFixUnits()` and throws a NullPointerException. The dependency-fixes method even has a comment admitting this. The referral method has the same shape and the same defect.

The simplest fix is to widen the existing guard to `response.getStatus() != 200 || result == null` in both places. That reuses `getMessageAndStatusByResposne` for the message, the existing error log, and the FixException callers already expect. It is better than throwing from inside the catch block, which would need a separate message. I'll replace the outdated comment with one that describes the new behavior. The log text in the referral method still says "dependencies", and I'll leave it alone. Tests should return a 200 with malformed JSON from each endpoint and assert that FixException is thrown, not a NullPointerException.